The carousel focus lambda still relies on opaque helper types (wz.r_2, wz.p_2, Unit.a) where the rest of the module is moving to the standard Kotlin runtime equivalents. It should read in terms of the standard Kotlin lambda base, null-check intrinsic and Unit singleton, with identical behaviour, so the carousel code is consistent and understandable.

Right now FocusPropertiesSetupLambda extends wz.r_2, null-checks its receiver with wz.p_2.f, installs a FocusDirectionLambda on the z0.n_2 focus properties through b(...), and returns Unit.a. Those names are unclear to a reader, while sibling files such as FocusPropertiesLambda and the screen composables are being moved to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this file to match so readers can tell what each call does.

I keep this to a naming swap and don't restructure the lambda. The arity passed to the base constructor, the "$this$focusProperties" message, and the call to b with a fresh FocusDirectionLambda over the live scroll state should all stay the same. That matters because the direction check has to read isAutoScrollAllowed on every request, not once at setup. z0.n_2 itself stays as it is for now. I still need to confirm that wz.r_2 and wz.p_2.f really are the Lambda base and the parameter null check before relying on the new names. A test should check that invoking with null still throws, and that invoking with a real focus-properties object installs a direction handler and returns Unit.